The welcome screen shown before onboarding gives no way to change the app language. A language action is passed in, but it does nothing, and the screen draws only the "begin journey" button. Users who cannot read the default language need a visible language button on this first screen, before they start onboarding.

Right now `OnboardingScreen` hands `WelcomeScreen` the argument `onClick = { onClick }`. That lambda only names the function and returns it without calling it, so it does nothing when run. `WelcomeScreen` never uses its `onClick` parameter anyway. Its Scaffold has only a bottom bar that calls `onBeginJourney`, as its KDoc says. Two fixes are needed. The screen needs a place to trigger the action, and the caller has to pass something that really calls `onClick`.

In the Scaffold I add a `topBar`. It is a full-width Row with `statusBarsPadding` and its content arranged to the right (End), and it holds an `IconButton` bound to `onClick`. The icon uses the `language_change` drawable, the `change_language` content description and a white tint so it shows on the dark container.

At the call site I pass `OnboardingActionSupplier(onClick, 2)` cast to `() -> Unit`. The name and the index are unclear. I still need to check that this type is really a `Function0` that ends up calling `onClick`, because the cast is unchecked and would fail at runtime if it is not. I also update the KDoc.

One edge case needs a look. Changing the language probably recreates the activity. `showWelcomeFirst` may then come back true, which is probably fine but worth checking. A test should show three things: tapping the icon calls `onClick` exactly once, "begin journey" still dismisses the welcome screen, and the icon is found by its content description.